The agent code imports its log4j Logger from a repackaged package path instead of the standard org.apache.log4j one, so it cannot build or link against the normal log4j library. Separately, the prepare helper throws on an empty string. Both should work.

Across many classes, such as LoggerHolder, Log4jAppenderInterceptor and StackTraceFormatter, the Logger import points at com.fenvetra.util.org.apache.log4j.Logger. I want every one of them to use org.apache.log4j.Logger. Only the import changes; the call sites should stay the same, provided the two Logger types expose the same API, which I still need to confirm. I also need to check the build dependencies so the standard log4j artifact is on the classpath, and search for any remaining references to the repackaged path.

In this file, prepare converts the string to a char array and flips the first char with 127 when the length is below 2. That condition also matches an empty array, so an empty string indexes chars[0] and throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps the single-character behaviour and returns an empty array unchanged. A test should cover an empty input, a one-character input, and a longer input, which should pass through unmodified.